The per-tenant network access holder still depends on the old subnet type, while tenant rules are now parsed with the shared address parser. Callers also cannot tell whether a tenant restricts its own networks or has only per-volume rules. They need that to decide access correctly.

TenantNetworkAccess keeps a list of tenant networks, and isAddressAllowed casts that list to List<Subnet> and returns true as soon as one entry contains the address. The new TenantAccessCache builds the list from tenant.getRestrictToNetworkList() as AddressParser objects and keeps the holder even when only volume rules exist. So the cast and the import have to switch to AddressParser. If they do not, the loop breaks at runtime on the element type. Probably the constructor's parameter types, and VolumeNetworkAccess, also need a look for the same switch.

A tenant that has only volume rules has an empty tenantNetworks list, and isAddressAllowed then denies every address. A caller that asks about the tenant as such must be able to tell "restricted to nothing listed" apart from "no tenant-level restriction". I add restrictsTenantNetworks(), which returns true when the list is not empty. Changing isAddressAllowed to allow all addresses on an empty list would quietly change its meaning for existing callers, so I leave it alone. Tests should cover a tenant with only volume rules (restrictsTenantNetworks false) and a tenant with listed networks whose address matches one of them.